If a user taps sign up (or log in) on the Welcome screen and then backgrounds the app before the server answers, the answer is thrown away. The account is created, or the login succeeds and the user is stored, but when they return they are stuck on Welcome with the progress still showing and are never taken to Main. The reply should be kept and acted on when the user comes back, exactly as it would have been had they stayed. Tests should cover this for both sign-up and login.

Today both `SignUpFragment` and `LoginFragment` track `activityStarted` and check it first in their response handlers. When it is false they return at once, so nothing after that check runs: no navigation, and, as the comment says, not even dismissing the progress. The request itself has already done its work, because the test can see `UserManager.isUserLoggedIn` go true while Welcome is stopped. So the app is left in a half state: logged in, but the screen never moves on. The guard is there because navigating or showing dialogs while stopped is unsafe. The real problem is that the reply is lost, not that it is held back.

I'll keep the guard and, instead of dropping the reply, store it as a `Runnable` that calls the same `handleResponse` with the same arguments. `onStart` then runs it after setting `activityStarted` to true, so it takes the normal path. I clear the field before running it so it can't run twice. Only the latest reply needs keeping, since a fragment has one request in flight. Putting the catch-up in `onStart` fits because that is exactly where the guard stops blocking. Replaying through `handleResponse` covers error alerts as well as success, and avoids a second code path.

For tests, the Welcome tests currently use `launch`. I need control over the lifecycle, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Each new test submits the form, then calls pause and stop, waits until the user is logged in, and asserts that no activity has started yet. After restart and resume it asserts that `MainActivity` was started. That pins down both halves: nothing happens while stopped, and the reply runs on return.